The collection screen's sort list labels the second option "修改顺序", but it sorts by modification time, so it should read "修改时间". Also, when a category response arrives after the user has already switched tabs, the screen opens that stale page's category list and closes the time list on the new page. Switching tabs by tapping should also leave no leftover fragment state behind.

The time sort list is built from two MaterialListEntity entries, "收藏时间"/"utime" and "修改顺序"/"resource_utime". The key is a resource update time, so "顺序" (order) is the wrong label. I'll rename it to "修改时间" and update the Javadoc example on the sort-key method, which quotes the label. The sort keys stay as they are. The second problem is in the handler that refreshes sortAdapter inside a switch and then unconditionally sets opentime=false and shows the category list. That handler appears to carry requestItem, probably the page the request was made for. If the user changes pages before the response comes back, the visibility flags flip for a page that is no longer on screen.

I'll keep the adapter refresh, so the data stays current. Right after the switch, I'll return early when requestItem differs from viewPager.getCurrentItem(), so only the visible page toggles the lists. In onItemClick, resetFragData(false, false) currently runs only after setCurrentItem and closeListView. I'll also call it before the page switch, so the outgoing page is cleared before the new one loads. The later call stays. A test should check that a late response for another page leaves opentime and list visibility alone, that a matching response still opens the category list, and that the second label reads "修改时间" while still mapping to "resource_utime".